List screens set the LoadingLayout state with raw integers such as 0, 1, 2 and 4. Readers need comments to decode these, and the comments can drift from the real meanings. Callers should use LoadingLayout's named states so each call site says plainly whether it means content, empty, error or loading.

In PersonManagerListActivity, the data callback appends or replaces the adapter's rows. It then calls loading.setStatus with 0 when the adapter holds items and 1 otherwise. A comment explains that 0 shows the list and 1 is the empty state. The same pattern appears in many activities and fragments. Some also use 2 for failure and 4 for the loading state before the first response. The numbers mean nothing unless you know LoadingLayout, and many screens add their own comment to explain them.

I'll use LoadingLayout.Success and LoadingLayout.Empty here. The mapping stays 0 to Success and 1 to Empty, and I need to confirm those constants hold those values. The condition still tests the whole adapter's itemCount, not just the current page, so an empty load-more page keeps the list visible. The file needs an import of com.dorrezo.project.cooperative.system.widget.LoadingLayout. Other screens get the same swap, with Error and Loading where they used 2 and 4. Checking should focus on each screen still reaching the same visible state for empty, non-empty and failed responses.